The health item adapter no longer compiles. The row model's fields have been renamed from `title` and `icon` to `label` and `iconResId`. The adapter still reads the old names, so it needs to bind each row's text and icon from the renamed fields.

Right now `onBindViewHolder` casts the holder to `HealthItemViewHolder`. It sets `titleText` from `items.get(position).title` and `iconView` from `items.get(position).icon`. The item model now exposes `label` and `iconResId`, probably to make it clearer that the icon is a drawable resource id, so both reads stop compiling. The smallest fix is to point both reads at the new fields. I won't add accessor methods or a compatibility alias on the model, because the renamed fields are already public and the rest of the binding works. Other callers of the old field names elsewhere in the project still need a look.

I'm leaving the click listener unchanged. It still captures `position` at bind time, and the existing comment warns that this only stays correct if rows are rebound after a reorder. That behaviour is outside this fix. A test should bind a row and check that the title text equals the item's `label` and the image uses its `iconResId`.